The API callbacks, such as UnitsCallback, are written against an older shape of the shared CatchableCallback base class. They use its generic parameter, nullable Call<String?> and Response<String?> signatures, and a getMsg(throwable) helper. They need to match the current base class so the project compiles and every callback handles errors the same way.

Today UnitsCallback extends CatchableCallback<String> and overrides onFailure and onResponse with Call<String?> and Response<String?>. On failure it logs the throwable and passes getMsg(throwable) as the error text. The base class now appears to be non-generic and probably typed to Call<String> and Response<String>, so these overrides no longer match. Other callbacks, such as TwoFaDataCallback and the events data source, already use t.getMsg() as an extension on Throwable. I'll drop the type argument, use non-null String in both override signatures, and switch to throwable.getMsg(). I won't keep a generic base, because every subclass works with String bodies anyway.

The same edit has to go through every sibling callback, including the ones that call getMsg on local-datasource errors. The null-safe calls on response inside onResponse can stay for now. A test should check that a failure still calls back with false, null and the throwable's message, and that a non-successful response still reads the trimmed error body.